Several tool screens are only checked after the user interacts with them, so their first appearance can be wrong without anyone noticing. The flashlight screen should show its full "off" look (background, switch icon, label text and colour) as soon as it opens, not only after the torch is switched off. The spirit level should show its level-line image immediately and decide "level" from whole degrees of tilt, so fractional readings near the boundary behave consistently. The ruler's scale should have a visible background. Users see these first frames every time, so they need to be correct and locked in by tests.

Right now the flashlight test opens FlashLightActivity, checks that the torch mode is false, toggles it on and off, and only then checks the off visuals: the flash_light_off_bg image on b, flash_switch_off on c, the flash_light_off string on d and the #A6B5D9 text colour. Nothing pins what the screen looks like before the first tap, so a layout that starts blank or in the wrong state would pass. I want the same four checks right after opening and again after switching off. Rather than copy them, I'll move them into a private static helper, assertTorchOffShown, and call it in both places, keeping the closing click on a and the isFinishing check at the end of the test.

For the spirit level, the test only leans by whole numbers (1, -2, 20), which cannot show how fractional sensor readings are turned into degrees. I'll lean by 1.5, -1.6, -2.5 and 20.5 instead. The expectations I want: 1.5 still reads level, in blue, with the line rotated to -1; -1.6 stays level, which only holds if the angle is truncated toward zero to -1 rather than floored to -2; -2.5 reads not level, in red; and 20.5 rotates the line to -20. The -1.6 case is the one that separates truncation from floor, so it is the sharpest edge here, and I'm probably relying on the lean helper feeding a tilt in degrees; I should check that it does. I'll also assert the gradienter_level_line image on d at start, next to the existing checks that the camera is open and the permission button is gone.

For the ruler, beyond the title and the ruler/level visibility, I'll assert that the first child of llRuler has a non-null background, so the scale never shows up as a bare, invisible view.

The screen code may need to change alongside: the flashlight and level activities probably have to apply their initial state when they are created instead of only on events, the angle conversion must truncate, and the ruler's scale view needs a background. The related OCR tests in other classes follow the same idea of pinning first states and cleanup, and those classes handle that themselves. In this class the new checks should fail on any screen that doesn't show its resting state before the user first touches it.